The dish list adapter binds each item through calls like helper.a(...) and helper.b(...), whose meaning is unclear. The same name does different things depending on its arguments: setting a background, toggling visibility, or setting an image. It also calls HungryUiUtil.toStarRating, priceView.showPrice and dao.queryDish, which no longer match the names the other adapters and the dish detail screen use for the same operations. The adapter should read clearly and match the current helper, utility, price view and cart DAO APIs. Every dish item must look and behave exactly as it does today.

Right now the bind method in DishAdapter styles every row through two overloaded helper calls. Which one applies depends on the argument types and, for helper.a, on the target view. helper.a(id, colorRes) sets the row background to transparent or white. helper.a(id, drawableRes) sets the VIP flag image. helper.b(id, Boolean) shows or hides a view. helper.b(id, Int) sets the star image from the rating. Why these calls are named this way is unclear. Nobody can read the method and tell a background call from an image call without checking each overload. HomeBodyAdapter and ShoppingDishAdapter have the same pattern, and I'm converting them in the same pass so all three stay consistent.

The plan is to map each call to its named form by what it actually does. The background call becomes setBackgroundRes. Boolean visibility toggles become setGone. Drawable calls on the VIP flag and the score star become setImageResource. The mapping has to follow the argument type and target view, not the letter, or the behaviour will change silently. The risky spot is the score star. It receives helper.b twice in a row: once with a Boolean and once with the drawable from the rating. If I turned that last call into setGone, the build would fail or the visibility would be wrong, so it must become setImageResource.

Three other calls need attention. HungryUiUtil.toStarRating does not match starRatingDrawable, which HomeBodyAdapter already uses for the same job, so this adapter should call starRatingDrawable too. The cart DAO lookup should be findDish, the name DishDetailActivity moves to for the same four-argument lookup by dish id, restaurant id, delivery time and groupon schedule id. I'm keeping the empty-string fallback for a missing restaurant id. The price view call should be setPrice with the same four arguments. I still need to check that HungryPriceTextView exposes setPrice with that signature. I'll also search for any remaining callers of the old names that aren't part of this sweep.

An alternative would be to leave the short calls in place and add comments. That does nothing for compile-time consistency with the renamed APIs, and the overload trap stays. Renaming every call site is mechanical, but it makes each line say what it does.

The conditions must survive untouched. The new tag is only set when the dish is not both hot and on sale; otherwise its visibility stays whatever the recycled view had. A rating of exactly 0 hides both the number and the star, and any other rating is formatted with "%.1f" in the default locale. The sold-out view is visible when the inventory, with a missing value counted as 0, is at or below zero. The restaurant name view is hidden when the name is empty or null. On the VIP flag, membership sale wins over membership show. Halal uses a case-sensitive contains on "Halal", and veggie requires isVeggie to be true. I'm only renaming calls, so none of these expressions change.

A test should bind dishes that cover each branch and check the resulting state. That means hot-and-sale with the new-tag view left untouched, rating 0 versus a nonzero rating with the right star drawable and formatted text, and null, zero and positive inventory for the sold-out view. It should also cover the blue and gold VIP flags and a hidden flag, and a transparent versus white background. It should confirm that the count passed to DishNumberView comes from findDish, defaulting to 0 when the DAO returns nothing.